The product detail page has no wish-list toggle, so a product can only be added to or removed from the wish list from the image-search result cells. The detail page should offer the same toggle, with the same add and confirm-before-removing behaviour, so users can manage the wish list from either place.

In ImageSearchCells, addToWishlist and confirmRemoveFromWishlist are package-private final methods. addToWishlist tags the button with the result id, calls ProductActions.add, and on failure unmarks the product in the store and sets the toggle back to the store state. confirmRemoveFromWishlist shows a YesNoDialog: "No" checks the toggle again, and "Yes" starts the removal, which sets the final state from the store. AsapDetailItemFragment sits in a different package, so it cannot call either method, and it has no wish-list control at all.

I'd rather reuse this logic than copy it into the fragment. A copy would drift from the cells' version, and the tag check, which keeps a stale callback from touching a rebound button, is easy to get wrong. So I make both methods public. In refreshView the fragment sets its toggle from WishlistStore.isInWishlist, then on click calls add when the toggle is checked and the confirm dialog when it is not. The toggle has to be set up in refreshView, because the store may change while the page is away. Tests should cover three things: adding from the detail page marks the store, answering "No" keeps the toggle checked, and answering "Yes" removes the product.